The ButterKnife "re-enable clicks" workaround is written twice: once inline in the shared test backend's per-test reset, and once as a helper inside the login activity test. Other tests that need clicks re-enabled at another point would have to copy it again. There should be one shared place for it, usable from any test, so the workaround is kept in one spot.

Today the shared backend's setup closes the app database, destroys its instance, and then uses reflection to set the static `enabled` field on ButterKnife's `DebouncingOnClickListener` back to true. It does this because the post that re-enables clicks can be dropped when a test ends. LoginActivityTest has its own static `clickable()` holding the same three reflection lines and calls it after `setUpDevice`. Leaving two copies means a fix to one can miss the other. A login-only helper also can't be reached cleanly by other test classes.

I'll move the body into a public static `clickable()` on the shared backend, keep the explanatory comment on it, and have the reset call it. LoginActivityTest then drops its copy and its call right after `setUpDevice`. I'm relying on the backend's reset running at the start of each test, probably through `start()`, which still needs a check. It stays public so tests can call it mid-test after a click that was debounced. Other callers of `LoginActivityTest.clickable()` may exist and have to switch to the shared method, so I need to search for them. A test should click a view twice within one test and confirm that both clicks register.